The result and outcome panels, and the prompt before them, keep the challenged hand in a field called `battle` and take it as a parameter named `b`. In the prompt panel the card is even stored in a field called `player`. The javadoc talks about "battles" in a game where the mechanic is a challenge, and it calls the settings view a "timer". Anyone reading this code has to translate each name in their head, and a `Card` named `player` is outright misleading. Names and comments should match what the values really are and what the game calls them. Behaviour must not change.

Right now `BattleResultPanel.showResult(PlayerHand b, Card card)` stores `b` in `battle`. It reveals that hand's cards and sets `playerWon` from `battle.hasColor(card.getCardColor())`. Later the continue task reads the field: on a win `battle.drawCards(4, false, false)`, otherwise the current player draws 6. `dismiss()` calls `battle.hideCards()`. The hand is the player being challenged, but `battle` says nothing about that. The comment on the `getTableView()` guard calls that view a timer, which is also wrong.

I'm renaming the field to `challenged` and the parameter to `player`. "Challenged" describes what role the hand plays in the rule. A plain name like `hand` would not tell a reader that this is the hand that gets tested and, on a win, draws 4. I keep the class names as they are. Renaming `BattleResultPanel` and its siblings would ripple through `GameTable` accessors such as `getBattleOutcomePanel()` and every file that calls them. That is a bigger change than fixing misleading locals. The class javadoc, the comment about `dismiss()` being called before `showResult`, the win/lose comment and the settings-view comment all change to the new wording. The precondition itself stays: `challenged` is still null until `showResult` runs.

The same confusion shows up elsewhere, so I'll do the same rename there. `BattleOutcomePanel` gets the field and parameter renamed, and its `hasColor` check uses the parameter. `WarPromptPanel` has `Card player` becoming `card`; since the parameter shadows the field, the assignment needs `this.card = card`. `SuitPickerPanel` gets the same `player` to `card` fix, and its constructor comment should name `showForCard`, which is the method that exists. `PlayerHand` gets clearer layout locals (`stackX`, `countX`, `tagW` and so on) and a flag renamed to `hurrayCalled`. I still need to grep for any remaining `battle` references or stale comments in files I haven't opened yet.

This is a pure rename, so no new test is needed. Existing tests should still pass, and they should pin down two things. After a win, the challenged hand draws 4 cards. After a loss, the current player draws 6. Calling `dismiss()` after `showResult` should hide the challenged hand's cards.